API endpoint paths are hardcoded as string literals inside individual activities, such as the account cancellation request. The same path gets typed in several places, and changing a route means hunting through screens. Endpoint paths should come from one central, shared definition.

Right now the cancellation() method builds its URL from BaseRequestApi.getUrl with the inline path "/api/v2/user-cancel/add". It then posts only "reason" with cancelReason. Other screens do the same thing with their own literals. The recharge price list path, for example, appears both in the gold bill screen and in the balance recharge screen. Nothing ties these copies together, so a backend route change can easily leave one of them stale.

I'll move the path into a named constant on MainRequestApi and keep calling BaseRequestApi.getUrl with it. That keeps the URL-building behaviour the same and only changes where the string lives. The new constant has to hold exactly the old path, or cancellation breaks quietly. This file also needs an import of MainRequestApi. Other activities get the same treatment. I should probably check whether the new constant names follow the same casing as the existing ones in MainRequestApi. A test should confirm that the request still reaches the same endpoint with the same "reason" parameter.